The routine in DBHelper that copies the old kidsplace_mediaplayer database into the cache directory before an upgrade manages its file streams by hand. It uses nullable locals, a finally block and a private closeQuietly helper that swallows close errors. The copy works, but the cleanup code is verbose and easy to get wrong. I want the streams always released, with the same true/false result as today, using the language's built-in resource handling instead of custom plumbing.

Today cacheOldDB declares in and out as null, opens a FileInputStream on the database path from context.getDatabasePath and a FileOutputStream under getCacheDir, then copies through a 1024-byte buffer while read returns more than zero. It flushes and closes both streams, and in finally it calls closeQuietly on each, which checks for null and ignores IOException from close. Any IOException in the try makes the method return false. The ordering is subtle: if the output stream fails to open, in is already open and only the finally saves it. I'd rather have resource ownership expressed directly.

I'll move both streams into a try-with-resources header. That closes them in reverse order even when the second constructor throws. The outer try/catch on IOException stays, so the return contract is unchanged. Once nothing calls closeQuietly it can go, along with the java.io.Closeable import. A difference worth noting: with try-with-resources, an IOException during the automatic close now reaches the outer catch and yields false, where closeQuietly would have ignored it. I'll keep the explicit flush and close calls in the body for now; closing twice is harmless for these stream types. A test should check that a normal copy returns true and produces an identical file, and that a missing source or unwritable destination returns false.